The SourceSet bridge, like its sibling DWG object bridges, builds its I_SRC_SET lookup parameter with a bare literal 2 as the type argument. Nobody reading it can tell that this means a SQL NUMERIC binding. The binding should state its meaning plainly and match the other bridges, with no change in behaviour.

Today getIdentifierAsSnpsParams casts the internal id to Number and wraps its long value in a DbInt. It then builds a SnpsParam with the type argument 2 and the name "I_SRC_SET". That 2 is probably a JDBC type code, and java.sql.Types.NUMERIC has the same value, 2. So I can swap the literal for the named constant and the value passed stays the same. This is a readability fix, not a behaviour fix. The other way would be a local constant in each bridge, but that would copy the JDK's own definition, and the JDK name is the one readers already know.

I only need to add the java.sql.Types import here. The cast and the ClassCastException for non-Number ids stay as they are, as does the parameter name. The same swap belongs in every bridge that passes 2, so the set stays consistent. A test should pin down that the returned param still carries type Types.NUMERIC, the name I_SRC_SET and the id's long value.